The ShipBoard accessors carry names that say nothing true about what they hold. The field read from "saveGame_level_id" is called score. Elapsed solve seconds live in hintCount. The saved auto-solve/radar flag is finished. The count of paid helps is status. The method returning true when the board matches the solution is hasMistakes, and the check for a challenge-range level id is isLevelValid. Every reader of Game, SaveGameLoader and the tests is misled. Names should describe the data they hold, and behaviour and saved-game compatibility must stay the same.

ShipBoard's fields are filled from preference keys that say what they really are. SaveGameLoader reads "saveGame_level_secondsSolve" into setHintCount and "save_level_isAutoSolveSaved" into setFinished. It reads "saveGame_level_helpsUsed" into setStatus and "saveGame_level_id" into setScore. Game computes elapsed uptime divided by 1000 and stores it via setHintCount, and a comment there has to explain that. HelpButtonListener bumps setStatus after charging helpCost. isLevelValid compares score against minChallengeId and maxChallengeId, so it is really a challenge test. In the test, hasMistakes is asserted true on a fully solved board and false once a cell is wrong, so it reports a win, not mistakes.

I am renaming the fields and accessors to secondsSolve, radarOn, helpsUsed and levelId, and the two methods to isChallenge and isWon. I am not renaming preference keys. Saved games already on devices must still load, and the loader's comment says key names and field names need not match. The semantics stay identical. Only identifiers and the one comment in Game change. Every caller has to follow: Game (analytics strings, challenge colouring, the lastLevel* prefs, save), SaveGameLoader, HelpButtonListener, and probably other files that still need a look.

In ShipBoardTest, the solved-board test should keep its exact truth table under isWon: true when solved, false with a wrong water mark, false with a cleared ship cell. The save/restore round trip should set 42 seconds, radar on and 3 helps, then check they survive, along with levelId. That pins the key-to-field mapping.